The call that records a ronghehao as read is reached through methods named as if they fetch a status, delete, or unsubscribe. Anyone reading the click handlers gets the wrong idea of what happens. The names along this chain should say what it does: mark the item as read.

In MainPageModel2, fetchRongHeHao calls RongHeHaoLoader.requestRongHeHaoStatus. That loader method's comment says it records the ronghehao as read, and it calls api.readRongHeHao with the id and the user token. Nothing is fetched, and no status comes back beyond a plain BaseResp. The names above it drift further still. MainViewModel2 wraps the model call as deleteRongHeHao, and SubscribeViewModel wraps its twin, RongHeHaoSubscribeModel.fetchRongHeHaoStatus, as unsubscribe. So opening an item in the home, street or subscribe lists reads like it deletes or unsubscribes.

I'll rename the whole chain after the API call, to readRongHeHao, and leave the request and behaviour alone. That means the loader, both model methods, both view models, and every fragment caller. It also means the javadoc and inline comments that cite the old names. It is a pure rename, so the compiler catches any missed caller. The rxlifecycle composition and callbacks stay as they are. A test would only need to check that clicking an item still sends the same read request with the same string id.